The schema-tree folder nodes build their detail table models in a roundabout way. Each one declares a raw ArrayList initialised to null, assigns the query result to it on the next line, and then passes it on. In some files this also leaves an import that does nothing else. I want these methods reduced to their plain intent, with identical behaviour, so the nodes are easier to read and maintain.

In MSAlertsNode, createTableModel declares a raw ArrayList named alerts set to null. It then assigns AlertQueries.listAlerts(source, connection2) to it and returns a new AlertsTableModel wrapping it. The null initialisation is dead, and the local adds nothing. The same three-step shape repeats across the DB2, MS, Oracle, PG, MySQL and generic nodes, each using a lister and a table model, some of them shared between nodes. I am flattening each one into a single return that passes the lister call straight into the model constructor. Any value the lister returns, null included, still reaches the constructor exactly as before, so behaviour cannot change.

Once the local is gone, the java.util.ArrayList import in MSAlertsNode looks unused. I still need to confirm nothing else in the class references it before I drop it, and the same goes for the other files that import it. The existing comment saying the detail table comes from AlertQueries rather than the tree rows stays. A test only needs to confirm that the model is still built from the same query result.